The order-detail holders and OrderUtils use inconsistent names: the holder binding method is `bindData`, and the order-info helper is `getOrderInfo`. The buyer footer should follow the renamed base holder API and the clearer helper name so that it compiles and reads like the other holders.

Today BuyOrderFootHolder overrides `bindData(OrdersDetailBean)` from BaseOrderDetailFootHolder. At the end of that method it fills mTvOrderInfo with `OrderUtils.getOrderInfo(data)`. The head holders are moving to a shorter `bind` entry point: BuyOrderHeadHolder now overrides `bind` and calls `super.bind`, and its countdown field is now `countDownHandler`. The footer base class is probably being renamed the same way. If so, an `@Override` on `bindData` would no longer compile. The helper is being renamed `buildOrderInfoText` to say that it builds display text rather than fetching a value.

I keep the body as it is: the contact-seller text, the price formatting with PriceUtils' typeface, and the order info line. Only the override name and the call site change, so behaviour stays the same. I still need to check that BaseOrderDetailFootHolder declares `bind` and that every other caller of `bindData` and `getOrderInfo` is updated, for example the sales footer and the adapter that calls the holders. A test should check that the order info text matches what the old helper produced for the same bean.